When the hssweb config file has a Dictionary section, the AR connection settings read from it come back wrong. Each AR row should hold exactly its protocol, ip, port and count values. Instead, the row width seems to follow whatever dictionary entry was parsed last. The connection pool and its monitoring rely on these rows, so the AR rows must stay the same whatever dictionary entries appear.

In XmlProcessorForhsswebconfig, the handler for a dictionarysource element begins by assigning iARCols = atts.getLength(). That field is the AR column count, not a dictionary one, so it looks like a copy-paste slip from the AR handler. Any dictionarysource entry overwrites the AR width with its own attribute count. A dictionarysource carries far more attributes than an AR entry: LogisticName, branch_no, FunctionId, the col fields, sql_string and more. How getObject("AR") then builds its result from iARCols still needs a look, but the result is probably padded or misshapen rows. The dictionary handler does not use iARCols for its own array, which is sized from iDictionarySourceCols. So the fix is simply to drop that assignment rather than add a separate dictionary width field.

The test should feed the processor a small XML through a SAX parser. It needs an ARConnection with one AR element of four attributes, followed by a Dictionary with one dictionarysource that has many attributes. It should then assert that getObject("AR") equals exactly one row of tcp, h, 1, 2. Order matters here: the dictionary must come after the AR element, so a late overwrite would show up in the result.